Our own coroutine-body class sits in the androidx.lifecycle package under the unclear name g0_2. Its siblings e0_2 and d0_2 sit there too. That makes it look like library code and makes call sites hard to read. It should live in our app's own package under a descriptive name.

StartDownloadJob imports androidx.lifecycle.g0_2 and builds one with the downloader, job, context, error and loading states, kind 6. It then passes it to z_2.p in the captured scope. The class itself says several coroutine bodies share it and that k selects which one runs. It is app code that happens to sit in a framework package. I am moving it into app.coroutines as CoroutineBodies. I will rename e0_2 and d0_2 at the same time as LaunchedBlocks and CoroutineBlocks. This is a plain rename and move. The constructor arity and the kind numbers stay untouched, so each call site keeps the body it selects.

Every user has to follow the move. That covers RecordingTask, SubmitInviteAction, RecordingComposablesKt (which used the fully qualified name), ScreenActionSuspendLambda, and this file. Inside the class, the self-references in r and h must use the new name as well, or the casts there break. The class suppresses visibility checks, which probably exist because it relied on package-private androidx access. After the move, those accesses still need a look to confirm they resolve. A test should launch kind 6 through this job and check that loading and the error state behave as before.